Several composable content slots in these screens, among them the text field content, the trailing control shown beside the text field, and the question stats block, are built through local helpers named composableLambda, which live on classes such as ResultKt whose names are unclear. Each screen reaches a different wrapper, so it is hard to tell what happens to these lambdas across recompositions. Slot content should be created directly with the Compose runtime's standard remembered composable-lambda API, used the same way in every screen. What the screens render and when must not change.

Right now, in ComposableContentLambda2, each slot lambda is built by calling ResultKt.composableLambda with a group key, a tracked flag set to true, the content object and the composer. The result is typed as the project-local ComposableContent7. One such lambda is passed to InputFields.textField as its content. Others go straight into AbstractSourceHolder.animatedVisibility for the trailing control and into animatedVisibilityWith for the QuestionStatsLambda content. The other screens do the same thing through differently named holders: CoreHelpers, ComposableLambdas, and ResultKt again. That scatter is the problem. Nothing in these files says whether the wrapper remembers the lambda instance, so it is unclear how slot content behaves when the parent recomposes.

I want to call ComposableLambdaKt.rememberComposableLambda from the runtime in every place. It takes the same key, the same tracked flag and the same block, and it adds a trailing changed argument. I pass 54 there, probably meaning the composer and block are treated as stable, and I use that value the same way everywhere. The local variable changes type to the runtime's ComposableLambda. I could keep the wrappers and redirect them internally, but that would keep the unclear indirection and the separate names in each screen. Calling the runtime API directly makes every call site say the same thing.

The group keys have to stay exactly as they are: -425072920, 621630403 and -221166388 here. Changing them would change group identity and could reset remembered state inside those slots. The tracked flag stays true. The bitmask arguments to textField, animatedVisibility and animatedVisibilityWith stay untouched. They are tied to parameter lists, not to the lambda type. I still need to check that textField and the visibility helpers accept a ComposableLambda where they took ComposableContent7. If they are typed against the local type, their signatures need a look.

A test should pin down three things. The trailing control appears only when textValue.annotatedString.text has a length greater than 0. The text field content and question stats render as before. Recomposing the parent with unchanged inputs does not rebuild the slot content.